Several places in the settings code and the order engine pass bare zeros where Android expects a named mode or duration: the toast length is stored, defaulted and validated as 0, and shared preferences and the order buffer file are opened with mode 0. Behaviour is fine, but a reader has to know that 0 happens to mean "short toast" or "private mode", and the old comments explaining this are patchy. I want these call sites to say what they mean in terms of the platform's own named values, with no change in behaviour, so the code documents itself.

Right now SettingsDatabase keeps nextToastLength as an int that starts at 0. getNextToastLength resets the field to 0 after reading it, and returns 0 when the stored value is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG. The one-argument setNextToastMessage passes 0 on, and the else branch that clears the message also sets the length to 0. A comment says outright that LENGTH_SHORT is 0, which shows that 0 is meant as the short duration. Separately, the SSID read and write and the ServerSettings lookup call getSharedPreferences with a literal 0. In Engine, openFileOutput for "orderbuffer.data" uses 0 as well, and several getSharedPreferences calls carry a "//Modus 0=private" comment to explain the number.

There is no real bug. The issue is readability: the literals depend on the values Toast.LENGTH_SHORT and Context.MODE_PRIVATE happen to have. I'll put Toast.LENGTH_SHORT wherever the toast length is defaulted, reset, returned as the fallback or passed on, and Context.MODE_PRIVATE wherever a preferences file or data file is opened. Since both constants are 0, behaviour stays the same. With the constant named, the comment about LENGTH_SHORT being 0 no longer adds anything, so I'll reduce it to saying that an invalid length falls back to the short duration, and I'll drop the "Modus 0=private" comments too. I could instead add local constants or a helper for the mode, but the platform already names these values and adding my own would only be another layer of indirection.

On edge cases, the validation in getNextToastLength stays the same: only LENGTH_SHORT and LENGTH_LONG pass, anything else becomes short. The field is reset before validation just as it is now. Context needs to be imported in both classes, and Toast in SettingsDatabase. SettingsDatabase probably already imports Toast because of the existing comparisons, but Context should be checked. Other files in the project probably have the same literal-zero pattern, and I'll go through them in the same way, though I still need to look at which ones.

For tests, the useful checks are behavioural. A fresh or cleared state should return LENGTH_SHORT. Setting LENGTH_LONG should return it once and then return to short. An out-of-range value such as 5 should come back as LENGTH_SHORT. Values saved to "GeneralSettings" and "ServerSettings", such as LastSuccessfulSSID, should still be readable through the same preference names afterwards.